Several operation test classes each keep their own private copy of the same two helpers. One formats an entity's changed rows as pipe-joined field values. The other checks that the errors returned match expected prefixes in order. StructRunFiles carries public versions too. The copies are identical in behaviour and drift in style, so every new test class grows another one. Each helper should live in one shared place that all these tests use.

Today AdminOrgFastOpTest defines a private changed(out, entity, fields...) that builds each row with String.join over an array. It also defines a private assertErrors that compares the error count to the expected count and checks each error with startsWith. The same assertErrors sits in AdminOrgFutureOpTest and AdminOrgStatusSortOpTest. OthRoleOpTest repeats changed. StructRunFiles exposes public copies that the validate and structproject tests import statically. All of them already build on RunFiles.changed(output, entity) and RunFiles.errors. RunFiles is therefore the natural home, rather than StructRunFiles, which is tied to structure projects.

I'll add a varargs overload of changed and a public assertErrors to RunFiles, using Collectors.joining("|"), which gives the same strings as String.join. Then I'll delete every copy and switch the static imports to RunFiles. StructRunFiles.structs must call RunFiles.changed explicitly. The new varargs overload sits beside the existing two-argument changed. A call with no fields would resolve to the two-argument one, so nothing existing breaks. AdminOrgFutureOpTest's filtered helper is a different shape and stays. The existing assertions in these tests pin the behaviour down, and they should pass unchanged.